The integration detail fragments call the shared detail screen, the manage bottom sheet, dialog configs and navigation helpers with parameter names that no longer match one another. Google Meet, Zoom, Google Reviews and Setmore each use their own names for the same callbacks, for example onConnect, onBackPressed, handleTryProClicked, onNavigationClick and onUpdateNeeded. The fragments need to line up with the unified names on the shared components. The nullable platform id also has to be accepted where management tabs are opened. The goal is for every integration screen to compile against the same API and for future changes to stay consistent across them.

Right now the Google Meet fragment builds IntegrationDetailScreen with appUiModel, onConnect, onBackPressed, handleTryProClicked and onInstructionClick. The Zoom fragment uses isButtonLoading, onConnectButtonClicked and onFeatureClick. Google Reviews and Setmore each use yet another set of names. These are all the same callbacks under different labels, and they would have to line up with the shared composable's signature. The shared composable now settles on uiModel, isLoading, onConnectClick, onArticleClick, onBackClick, onGetProClick and onInstructionsClick. Every call site is out of step with that, so I'm bringing each fragment in line rather than adding aliases or overloads. A second set of names on a shared UI component would only bring the drift back.

In the Google Meet fragment this touches a few places beyond the screen call. The disconnect and conflict dialogs are configured with onPositiveButtonClick and onNegativeButtonClick, and those become onPositiveClick and onNegativeClick so they match the dialog config. The error branch of the activation action reads action.error. On GoogleMeetActivationAction.ShowError that property is now activationError, so the toast message has to come from it. The toast is still skipped and the branch still returns early when context is null. Both dialog helpers finish with setDialog(dialog). I'm changing that to a direct property assignment, this.dialog = dialog, which matches the Google Reviews fragment's dialog = context?.let pattern. The dismiss-then-show ordering inside each helper stays as it is. The analytics tracking also stays inside the also block, so it only fires when a dialog was actually created.

The platform id is the edge case I have to get right. The state's platformId is probably nullable, and openManagementTabs plus the bottom sheet content function take a non-null String. I'm widening both parameters to String? in the Google Meet and Zoom fragments rather than force-unwrapping with !!. Forcing it would crash if the sheet were opened before a platform id arrives. What I still need to check is the receiving side: the navigation argument for the management tabs should accept null, and the Google Meet bottom sheet branches should behave sensibly without an id. The Zoom helper also moves to positional arguments for its directions call, which suggests the generated directions signature changed too. That deserves a look at the nav graph.

Other callers shift too. The Zoom manage sheet uses onEditClick and onCloseClick where it had onManageClick and onHelpClick, and the sheet layout takes sheetShape. Zoom's error toast calls action.error.toErrorMessage(resources) as an extension. In Google Reviews, the location sheet and the auth state read a locations property, getCustomTabsIntent takes session and url, and DialogConfig uses shorter field names. SetmoreIntegrationDetailFragment becomes internal. Any other integration fragment or preview that calls these components will need the same renames.

The behaviour itself should not change. Tapping connect on a connected integration still shows the bottom sheet, and otherwise it goes to the view model. Back still navigates up, the Pro prompt still routes to handleTryProClicked, and instruction taps are still tracked.

For tests, the @VisibleForTesting openManagementTabs is the natural target. I'd check that it navigates correctly with both a real id and a null one, using the SERVICES default tab. I'd also confirm that a ShowError action produces a toast built from activationError, and that when context is null the handler returns without crashing. A simple test that the disconnect dialog's positive click reaches viewModel::onConnectClick would catch wiring mistakes from the renames.